The launch test only checks one case: a coroutine launched in the details screen's remembered scope runs on the main thread, and it does not run once the screen leaves composition through its own state. It never checks the two other ways a composition can end. One is the activity's content being set again. The other is the activity being destroyed. A scope that outlives its view in either case would let stale scroll-to-top work run against a screen that is gone. Those cases need coverage. The looper-settling and activity setup code that every test file repeats should also live in one shared place.

Today the launch test builds an activity by hand and sets content on it. That content is a lambda that, while `shown` holds true, remembers a scope once and hands a launcher to `scrollToTop`. The test then settles with its own private loop, which idles the main looper for 50 ms four times. It checks that invoking the launcher moves `grid.firstVisibleItemIndex`. After `shown` becomes false, a second invoke leaves it at 12. That only proves cancellation when a group leaves inside a composition that is still alive. It says nothing about the composition itself being torn down, which happens when `OwnerView.setContent` is called again on the same activity or when the activity is destroyed.

To test those cases I need the same screen body more than once, each time with its own launcher slot. So I'm pulling the lambda out into a helper that takes the `ScopeHolder`, the launcher array and the `shown` state, and returns the `t72` content. The first test then only wires state and shows it.

The new test needs to keep hold of the activity controller, because it has to destroy the activity later. So it can't use a shared "show on a fresh activity" helper, and it calls `Robolectric.buildActivity(...).setup()` itself. It sets one screen with launcher `first`, settles, then sets a second screen on the same activity with launcher `second`, and settles again. It polls the grid to index 12 and invokes `first`. If setting content again correctly disposes the old composition and cancels its remembered scope, the index stays at 12. Then it runs pause, stop and destroy on the controller, invokes `second`, settles, and expects 12 again. Both screens share one `ScopeHolder`, so any leaked launch would show up as a changed index. I use a fresh `SnapshotMutableState(true)` for each screen so that neither leaves through its own state. The only thing that can end them is the view or activity lifecycle.

The settle loop and the build-activity-then-set-content sequence are copied across the compose, layout, effects, draw and gesture tests. The in-memory database construction is likewise repeated in the favorites and transaction tests. I'm moving all of this into one package-private utility class. It provides `show(content)`, which returns the `OwnerView`, plus `settle()` and `database()`. Each test file then static-imports `show` and `settle` or calls them directly, and drops its private copies and the looper, duration and robolectric imports it no longer needs. The layout test keeps its own `show`, which returns a `LayoutNode`, by delegating to the shared one and taking `.root`. The draw, effects and gesture tests still build activities themselves, so they keep the `Activity` import and only replace `settle`.

One edge case: settling is a fixed four idles of 50 ms, not "until idle". A launch that is scheduled later than that would escape the assertion. That is the same limit the existing tests already accept, so I'm keeping it. Also, if the scope were never created on the first composition, `first[0]` would be null and the test would fail with an exception rather than a clean assertion. The settle after each `setContent` is there to make sure composition has actually run first.

The test should pin down this: after content is replaced, or after the activity is destroyed, invoking the old launcher and then settling leaves `firstVisibleItemIndex` at 12. The original case, where `shown` becomes false, should keep passing unchanged.